The string functions offer no way to URL-encode or URL-decode text. Scripts that build query strings or read encoded parameters have to escape and unescape by hand, which is tedious and easy to get wrong with spaces and non-ASCII characters.

I want `encode-url` and `decode-url` in the string library, each in two forms: one that works on each context value and one that takes the string as an argument. They should use standard form encoding over UTF-8, so a space becomes `+`, other reserved characters become percent escapes of their UTF-8 bytes, and decoding reverses this exactly.

The string library registers its built-ins in one place, ending with the two eval functions, and nothing there handles URL escaping. The JDK already provides form encoding through URLEncoder and URLDecoder. So the work is to wrap those as four built-ins and register them after FunEval2. A zero-argument form marked T.ELEMENT_WISE works on the current value, and a one-argument form marked T.STATIC takes the string as argument 1. This follows the pairing pattern other functions in the library already use. I am using the overloads that take the charset name "UTF-8", which means handling the checked UnsupportedEncodingException. That exception cannot really happen for UTF-8, so I wrap it in a RuntimeException rather than making callers deal with it. The Charset-taking overloads would avoid the checked exception, but they need a newer JDK. Without confirming the project's target level, the string-name form is the conservative choice.

For reading the input, the encoders use getCurrentString with the label "encode-url/0" and getStringArg(1). The decoders use stringM() and stringM(1). These helpers may differ in how they treat non-string or null values, which still needs a look, so the two directions might not react the same way to odd input. It is also worth noting that URLDecoder throws IllegalArgumentException on a malformed escape such as a trailing "%" or "%zz". I do not catch that, so it reaches the interpreter as it is.

Tests should cover several cases. A space encodes to "+", and "+" decodes back to a space. A non-ASCII character encodes to the percent escapes of its UTF-8 bytes. Encoding and then decoding returns the original string. The element-wise form maps over a collection, and the static form gives the same result as the element-wise one for the same input. A test should also record what a malformed escape does, so that the behavior is written down rather than left to chance.